The database server misbehaves in several failure and concurrency situations. A non-numeric port option crashes startup with a raw exception instead of showing usage. An unreadable options file is silently ignored. If the server socket cannot be created, startup goes on anyway, leaving the database connection and log open. The shutdown and on-hold flags, and the pending/max client counters, are touched from several threads without any visibility or atomicity guarantee. I want bad input reported clearly, a clean exit when the port cannot be bound, and correct flag and counter state across threads.

Today the command-line parser takes the text after the port option prefix and hands it to Integer.parseInt with nothing around it. A typo like a letter in the port escapes as a NumberFormatException. The options-file loader catches the IOException from RXDBSProps.init and just returns the empty tree, so the user gets no hint the file was unreadable. I'll catch the parse failure and call usage(). In the loader I'll print an error line through RexxIO.Say and then call usage(). I'm keeping the existing return of dt after that, in case usage() doesn't exit, which I still need to check.

In the run path, creating the ServerSocket reports failure via fail() but then falls into the accept loop with a null listen_socket. That would throw again, and the database connection and log are never released. The fix is to return right there. Before returning I'll disconnect dbase when dbName is set and close the logger stream when log is non-empty. That mirrors the shutdown cleanup, which I should compare against so the two paths stay consistent. The ordering matters: disconnect before returning, and don't close a log that was never opened.

The shutdown and onHold booleans are written by other threads, probably admin Majordomo commands, and read by the accept loop. Without volatile the loop may never see the change. Volatile is enough here because they're simple flags. The pending counter is a read-modify-write, and maxClients depends on it. Per the comment, each Majordomo decrements pending when it finishes. So I'll do the increment and the max update inside synchronized(this). The decrement elsewhere must lock the same monitor, which I still need to verify. An AtomicInteger would fix the counter but not keep the max update consistent with it.

For tests, I'd pin down four things. A non-numeric port value should produce usage output, not a stack trace. A missing options file should print the error message. Binding an occupied port should make run return, with the database disconnected. Many clients connecting at once should leave pending back at zero, with maxClients no greater than the true peak.